The rule for which activity the ad wrapper keeps is written twice: once in the base wrapper's initAdSDK and once in the test wrapper's onCreate. If the two copies drift apart, the wrappers could end up holding different activities. There should be a single shared rule that every wrapper uses.

Today both initAdSDK in WdWrapper and onCreate in TestWdWrapper carry the same check. If mActivity is null, or its referent is gone, finishing or destroyed, each replaces mActivity with a new WeakReference to the passed activity. The condition is also clumsy. It calls mActivity.get() up to three times, so in principle the referent could be collected between calls and a later get() would return null and fail. I'll move the rule into one protected helper on WdWrapper, keepActivity. It reads the referent once into a local, then tests that local for null, finishing or destroyed. The explanatory comment moves onto the helper. The test wrapper then just calls it, and its WeakReference import goes away.

Any other subclass that copies this check should probably switch over too; that still needs a look. A test should pin down a few cases. A live first activity is kept when a second one is passed. A finishing or destroyed one is replaced. A null mActivity takes the passed activity.